In the rename handler of MeetingsAttachmentAdapter, the delayed callback that tells the host to scroll to the bottom goes through a throwaway local variable that only aliases the outer adapter instance. This is noise in an already busy block. The code should read directly and behave exactly the same.

Inside the 200 ms postDelayed lambda, after the soft keyboard is shown for holder.getLabelText() and the "renameBtn: 2" log line, the code assigns MeetingsAttachmentAdapter.this to a local named meetingsAttachmentAdapter. It then calls recyclerViewClickCallBack.getOnClickData("click_bottom_scroll_attachment", position) through that local. The alias adds nothing. A lambda already captures the enclosing instance, so the qualified this reaches the field directly. I am inlining the reference and keeping the qualified form rather than a bare recyclerViewClickCallBack, because it makes clear which object owns the callback inside this nested, delayed block.

Behaviour must stay identical. The action string, the captured position, the callback target and the timing are all unchanged, and nothing else in the file depends on the local. One edge case is a null recyclerViewClickCallBack. It would fail the same way before and after, since only the access path changes. No test is strictly needed. A check that the callback receives "click_bottom_scroll_attachment" with the right position after the delay would confirm nothing shifted.